The floating point does not come back after the phone restarts, so users have to open the app by hand after every reboot. When the point is enabled and auto launch is turned on, it should appear by itself once the phone finishes booting. When auto launch is off, it should stay hidden.

The point service starts today only when the app launches it, as the existing tests do through host.launch. Nothing reacts to ACTION_BOOT_COMPLETED, so after a reboot the point stays down, even though AppSettings already stores an auto start preference. The fix is a small broadcast receiver for the boot intent. It checks that both isEnable and isAutoStart are true and then starts the point the same way the service does elsewhere, through PointService.b with id 0. The exact meaning of b is unclear to me from its name, so I still need to check that it starts the service. I keep the settings check inside the receiver rather than turning the receiver on and off as a component. That keeps the logic plain and easy to test. The receiver also has to be declared in the manifest with the boot intent filter, and the app probably needs the RECEIVE_BOOT_COMPLETED permission.

The test should cover both sides of the setting. With auto start off, a boot broadcast followed by host.run(1000) must leave Host.window(0) null. With auto start on, the same broadcast must make Host.shown(0) true. The test depends on enable being on by default, so I should confirm that default in the test setup.